The node detail screen can only ask a remote node for its user info, device metrics or a traceroute. Users want to request host metrics and, for nodes that have reported power data, power metrics too. The signal chart should also explain what SNR and RSSI mean.

This file holds the generated Kotlin accessors for the string resources that String18_commonMainKt owns. Most accessors read a lazy delegate by its resource key. Today it exposes request_device_metrics, request_user_info, rssi and others. It has nothing for the new host-metrics and power-metrics request labels, and nothing for an RSSI explanation. The node detail actions row is about to use request_host_metrics and request_power_metrics. The signal chart line for RSSI will pass rssi_definition as its definition. So I need three accessors here, placed in alphabetical order next to their neighbours and written in the same getter form as most of the rest.

The matching string entries must exist in the common strings file, and String18_commonMainKt needs the delegates. Otherwise the references to the delegates do not compile, so I still need to check that part of the generated output. The sibling files get related accessors for snr, snr_definition, ch_util_definition, battery, channel_utilization and the device_model keys. A quick test should confirm that each new key resolves to non-empty text.